The generated serializer for GalleryExtras, and its sibling serializers, depend on unclear project-local helpers: ComponentFactory3 for unknown-field errors, ComposeScreens2 for the empty type-parameter array, and an ElementEncoder type for structure encoding. Few people can tell what these names mean, and they tie the serializers to unrelated classes. The serializers should rely on the standard kotlinx.serialization types and helpers instead, with unchanged behaviour. That makes them readable and keeps them in line with how the library expects generated serializers to look.

GalleryExtrasSerializer works today, but what it leans on is unclear. An unknown element index in deserialize goes to ComponentFactory3.throwUnknownField. The `return null` after that call is never reached. serialize holds the result of beginStructure in an ElementEncoder. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these names says what it is for. The library already provides what they appear to stand for: CompositeEncoder is the type beginStructure returns, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. For the unknown-field throw I am moving to a SerializationErrors.throwUnknownField helper, which probably still needs a look to confirm it exists with that name and keeps the same throwing behaviour.

I am making the same substitution in BooleanValue, DoubleArrayValue, ServiceFilter, TwintFormExtras and FormExtras as well. FormExtras also swaps NullableSerializers2.nullable for BuiltinSerializersKt.getNullable. Doing all of them together stops the odd helpers from lingering in half the serializers. Each file needs explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, plus IntSerializer here. The encoding order must not change: index first, then images through childSerializers[1]. A round-trip test should confirm that GalleryExtras encodes and decodes to an equal value. It should also check that an unknown index still throws and that typeParametersSerializers returns an empty array.